GiftRecorder declares its own user-info callback, with the same two methods as LoginHelper's callback, and relays each result through an anonymous adapter. That is duplicated glue that can drift out of step with LoginHelper. Callers should keep using RecordCallback and requestUserInfo unchanged while the duplication goes away.

Today RecordCallback declares onReceivedUserInFo(TalvavanUserInFo) and onModifyFail(), which mirror LoginHelper.UserInfoCallback exactly. requestUserInfo builds an anonymous UserInfoCallback only to forward each call to the caller's callback. The only reason for the wrapper is that the two interfaces are unrelated types. If RecordCallback extends LoginHelper.UserInfoCallback and declares nothing of its own, any RecordCallback can go straight into fetchUserInfo. The forwarding class and the TalvavanUserInFo import then go away.

I keep RecordCallback as a named type rather than switching callers to UserInfoCallback, so existing implementers still compile. They already implement the same two methods, probably with @Override, which still resolves through the inherited interface. One difference: callbacks now come directly from LoginHelper with no forwarding layer, though the order and thread of delivery stay whatever fetchUserInfo uses, as the forwarding layer passed each call straight through. A test should pin down that each of onReceivedUserInFo and onModifyFail reaches a RecordCallback passed to requestUserInfo.